The axis field on the painter's row and column lists that marks the last pixel before the cells begins is named `E`. That name says nothing about what it holds, so heading hit-tests and client-rect math are hard to read and easy to get wrong. It should get a descriptive name, and behaviour must not change.

This handler accepts a point only inside the row heading and below the column heading. It rejects the point when getX() is greater than m_colList.E or getY() is at most m_rowList.E. It then resolves the cell at m_colList.E + 1. The sibling handlers, the painter and the sheet view read the same field for headings, clipping, gridlines and auto-scroll. Every use treats it as the coordinate where headings end, with cells starting one pixel later. Renaming it to beforeCells states that meaning where it is used. Adding a comment at each site would leave the opaque name in place.

The rename is purely mechanical. Each strict or non-strict comparison and each +1 offset has to stay exactly as it is, because boundary pixels decide whether a click counts as heading or cell. Other fields on the same list (A, W) keep their names for now. Every reader of E in the project has to be updated together, and a compile will catch any that are missed. A test should check that a point on the heading edge pixel is still classed the same way as before.